In the home menu list, items sometimes show a stray left margin after scrolling. A view that once had the computed centring margin keeps it when it is rebound to a position that should have none, so the row looks misaligned. Every item should show the margin its position calls for, even when its view is reused.

In MenuItemAdapter's convert logic, one branch of an inner condition sets leftMargin on the item's RecyclerView.LayoutParams to (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(250)) / 4. The other branch of that condition leaves the params alone. RecyclerView recycles item views, so a holder that picked up that margin carries it into a later binding that never touches it. That is the cause of the stray offset. The outer else branch already sets its own params, which fits the idea that every path should set the margin explicitly.

The fix is an else that sets leftMargin to 0 and calls setLayoutParams again. This follows the existing pattern and avoids resetting before the condition, which would add a relayout on every bind. A check should scroll back and forth so views get reused between the two kinds of position, and confirm each one keeps only its intended margin.